The onboarding screens pull their view, navigation and LiveData helpers from several separate shared helper packages, each spelling the same operation differently. The app should use one in-app set of helpers, so onboarding fragments stop depending on scattered external utility packages.

This onboarding company fragment gets focusField, onImeAction, onTextChange, updateText and safeNavigate from org.shared.core.base.utils.extensions, and observeData from org.shared.core.base.utils.livedata. Its sibling onboarding screens use other helper packages (appkit.shared.base.core, common.core.app.main, play.me.hihello.app.utils) for what is likely the same behaviour. I'm moving all of them onto the app's own helpers package. The new ui helpers file keeps the old spellings as thin aliases of a single implementation, so I can keep every call site as it is and change only the imports.

Here I point the view helpers at play.me.hihello.app.helpers.ui, safeNavigate at helpers.activity and observeData at helpers.livedata. safeNavigate and observeData live in files I still need to check for matching signatures. One behaviour to confirm is that updateText now goes through setTextIfChanged. It skips identical text and moves the cursor to the end, which may differ slightly from the old helper. A test should check that rebinding unchanged text fires no watcher, and that onImeAction runs only for the requested IME action.